The session helper that callers use for the current user's uid and own room id goes by the name UserSession2 in the room broadcast view, the live room heartbeat and push logic, the explore screen, and the room settings dialog. That numbered name is unclear and does not read like the app's one session holder. We want every caller to refer to it as UserSession, with the room-id fallbacks, heartbeat, lock, cover and admin checks behaving exactly as they do today. This keeps the code readable and makes the session helper easier to find.

In this view, two click paths work out a room id before calling ChatRoomLauncher.enterRoom. One puts ActionType 11 in the extras and the other puts 12. Both take the item's room id if it is positive. Otherwise they take AppState.startTimeMs if that is positive, and as a last fallback UserSession2.getUid2(). The comment above the first path describes this same order. Nothing about the behaviour is wrong. The only thing to change is the class name, which is unclear, and the same helper is referenced from LiveRoomManager, ExploreFragment, RoomSettingFragment and probably other places too.

I am renaming the reference to UserSession at each call site and keeping the method names getUid2 and getOwnRoomId. I could also rename getUid2, but that would spread into every caller and mix a second, riskier change into a plain rename. I am leaving it for later. In this file that means changing the import, both roomId expressions, and the comment so it matches the code. I will not touch the order of the ternaries or the bounds. The fallback stays on `<= 0` here, while the explore screen checks `== 0L`, and I keep both as they are. The helper class itself has to be renamed, and any other Java or Kotlin callers and any reflection or keep rules that mention the old name still need a look.

There is no new logic, so the build is the main check. Every call site has to compile against UserSession with no leftover imports of the old name. A test for the room-id fallback should pin the current results. A positive item id wins. A non-positive id with a positive startTimeMs gives startTimeMs. When both are 0, the result is the uid from UserSession.getUid2().